Several static helpers in class d have parameter names like str, i, i2, arrayList and type that say nothing about their role. This makes b, c, d, k and l hard to read and easy to call with arguments in the wrong order. In l, the four String parameters are all named type, so it is unclear which one is an alias and which is a class name. The helpers should take descriptive parameter names, and their behaviour should stay exactly as it is.

Each of these helpers is a one-liner. b returns (hashCode of the string + an int) times another int. c and d fetch the element that sits a given distance from the end of an ArrayList or List, using size() minus that offset. k puts two int values into a HashMap, each under its own key. l registers two XStream aliases, each for a class loaded through JVM.loadClassForName. The problem is only in the names. In l, the first and fourth arguments are class names and the third and fifth are aliases, yet they are called type, type2, type3 and type4. In k, a value comes before its key, and the names i and str hide that pairing.

I'm renaming the parameters in place: text, sum and multiplier; list and fromEnd; value, key, value2 and key2; className, alias, className2 and alias2. I'm not reordering the parameters or changing signatures, because callers pass arguments by position and would break. Renaming a parameter does not affect callers, so nothing else has to change. The sibling class e_2 is getting the same treatment. The method bodies keep their exact expressions. An offset of 0 in c or d still reads one past the last element and throws, as it does now. Tests are not really needed, though a quick check that l maps each alias to its class would confirm the roles are labelled correctly.